The helper class that maps calculation-method display ids to calculator methods, builds the per-city list of method entries and picks a default for a country is called U_2, and its methods are called K, J, I, H and F. Every caller, including the settings screen, the location screen, the masjid detail screen, the pager adapter and the timer handlers, has to guess what these calls do. The class and its methods should have names that say what they do, and every call site should use them. Behaviour must stay the same.

Right now every screen that shows or picks a prayer-time calculation method goes through U_2. The settings fragment builds the city's method list with U_2.K, finds the selected row with U_2.J, maps a display id to a methodId with U_2.I, and creates an instance with an extreme-latitude flag (latitude above 45 or below -45) before calling H with the region id and country code. LocationFragment also uses the static F to turn an ad pair key above 15 straight into a config. Nothing about these names says what they do, and that makes it easy to misuse them, for example by passing the wrong list to J.

I'm going to rename the class to CalculationMethods and give each method a descriptive name: forCity for K, indexOf for J, calculatorMethod for I, forCountry for H and byId for F. I'm keeping the class in its current package, so every call site changes only at the class name, the method name and the import. I'm not turning anything into instance methods or changing signatures. The static and instance split stays as it is, which keeps the change mechanical and holds the risk close to zero. A wrapper or alias that leaves the old names in place would just keep both vocabularies alive.

The rename reaches the settings fragment, LocationFragment, MasjitDeailActivity, PrayerPagerAdapter2, TimerHandler and CountdownHandler2. Some of them use the fully qualified name, so searching for imports alone won't catch those. I probably also need to search the rest of the project for any remaining U_2 references before building. Behaviour has to stay identical, including the try/catch around the index lookup, which leaves the label unchanged on failure. A compile is the main check. A quick test can then confirm that calculatorMethod and indexOf return the same values for a few display ids, and that forCountry still picks the same default for a latitude just past 45 degrees and one at exactly 45.